Registering a service resource through the controller sends the service to the delegate registry one time too many. After the branch that either registers or updates has run, a registration call always follows. An update therefore turns into an extra registration, and a new service may be registered twice. Each request should produce exactly one register-or-update call. The storage reload should also happen only when registration actually goes ahead.

Right now the handler first reloads the entity and its detail rows by `service_res_id`, throwing away everything bound from the request except that id. It then runs `isCanReg`, which returns early with its own response for "nobasic" or "noysgx". Next it converts both to the common beans and enters an if/else that calls either the register path or `delegateService.updateService`. After that branch, `delegateService.regService` is called again unconditionally and overwrites `en`. That is the bug: every update is followed by a registration, and the registration path probably runs twice. The fix is to drop that trailing call so only the branch's result feeds the `service_id` check.

I also want the reload to sit after the `isCanReg` gate. Then the blocked branches return without loading detail rows they never use. The downside is that `isCanReg` now sees the bound entity instead of the stored one. I still need to check which fields it reads and whether it looks the record up itself. The reload still assumes `getServiceResourceById` returns non-null.

A test should mock the delegate and assert exactly one call on each path: only `updateService` when updating and a single register call otherwise. It should also assert that a "nobasic" result writes one response and never reaches the delegate.